The step-two checkout screen and the order summary ("thanks for your order") row do not build. Their view fields are marked with @BindView but name no view id, and the matching binding classes call helpers with unclear short names on the app's own Utils class, not on the ButterKnife helpers. Each bound field on both screens needs to be tied to its real layout view, and the binding code needs to use the standard required-view lookups. Then the checkout flow compiles and every field is filled when the layout is inflated, and a missing or mistyped view fails with a clear message.

Right now every field in StepTwoCheckoutFragment carries a bare @BindView with no value. So do the fields in OrderItemViewHolder. ButterKnife's @BindView needs an id, so these annotations cannot compile, and they say nothing about which view each field wants. The ids do exist elsewhere. The generated-style binding classes already pass R.id constants for many fields, for example R.id.scrollView_stepTwoCheckout for mScrollViewStepTwoCheckout and R.id.titleThanksOrder for txtNumberOfOrder. But those classes call Utils.e, Utils.d and Utils.b, and OrderItemViewHolder_ViewBinding imports allo.ua.utils.Utils. The meaning of those short names is unclear, and they are not the ButterKnife internal helpers the binding contract expects.

I want the annotations to be the source of truth, so each one gets the id the binding code already looks up. I could replace the fields with manual findViewById calls, but both classes are built around ButterKnife: they use Unbinder and binding classes with field-name messages. Fixing the annotations keeps that design. I then point the binding classes at butterknife.internal.Utils and use findRequiredViewAsType for typed fields and findRequiredView for the plain View ones, such as checkoutDescription and the discount_button click source. That way a missing view reports the quoted "field '...'" text instead of failing somewhere else.

Several field names do not match their ids, so I have to map them carefully rather than guess from the name. txtNumberOfOrder binds titleThanksOrder. mInformerAdult binds informer_icon. mMxtMoreAboutDelivery binds txt_more_about_delivery. mNotificationText binds stepTwoCheckout_notificationText, while mNotificationView binds notification_view. The riseOnFloorPrice and riseOnFloorGroup ids appear in both the fragment and the view holder. That is fine because each binds within its own inflated layout. I still have to keep the types straight: a TextView in the fragment but an AppCompatTextView in the holder for riseOnFloorPrice.

OrderItemViewHolder needs an import of allo.ua.R for the ids to resolve. The fragment probably already has access to R, but I should confirm its imports. The discount button is stored both as the typed mDiscountButton field and as the click view, so its lookup and cast need the same treatment. The rest of both binding classes, past the portions I am touching first, and any other binding classes in the project that use the same Utils helpers still need a look so the whole module compiles consistently.

For tests, I would first pin down that the module compiles. Then I would inflate each layout and bind it through the binding class, and assert that every annotated field is non-null and of its declared type. That covers especially the fields whose names differ from their ids and the discount button, which is both field and click target. A second check should bind against a layout that is missing one id and confirm the failure names the right field.